The per-tick Warping procedure casts the player-variables capability result to IlyasFarm2ModVariables.PlayerVariables when it reads the timer. The Sourness procedure does the same, and the Good Dream procedure casts to MobEffect. These casts are redundant and clutter already dense generated-style lines. I want them gone so the procedures read cleanly and match each other, with no change at all in behaviour.

In this procedure the timer is read twice. Both reads take getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()), and both wrap that result in an explicit cast to IlyasFarm2ModVariables.PlayerVariables. One read feeds newTimer as the timer plus one. The other is the check that fires once the timer passes 29. orElse on the capability's optional already returns that same type, so the cast does nothing except make the expression longer. I drop the cast and keep the outer parentheses so that .timer still binds to the orElse result. I leave the rest alone: the ifPresent write, the fallback when the capability is missing (the default is read and nothing is stored), the damage of 2 plus an amplifier term, and the reset.

Sourness has the same redundant cast on sourness, and I remove it there too. In Good Dream the (MobEffect) casts around GOOD_DREAM.get() go away, which leaves the MobEffect import unused, so I delete that import as well. Warping's m_21023_ and m_21124_ calls already pass WARPING.get() without a cast. Other procedures probably use the same pattern and are worth a check. No test should be able to tell the difference. A tick test on Warping should still see damage on the 30th call and then the timer reset to 0. Compilation is the real check, because a wrong type inference would show up there.